Several use cases pass each API response's data to a mapper through a raw Collection cast. This hides type mismatches from the compiler and leaves behind unused imports. The mapper calls should compile with real types, so that a wrong element type fails at build time and not at run time.

Right now getActivityDetails maps each response by casting getData() to a raw Collection before handing it to mapperActivities.mapTo. The cast is there to satisfy a signature mismatch, probably because the response's generic data type or the mapper's mapTo parameter doesn't line up with the element type. A raw cast turns off checking, so a mismatch would only show up as a ClassCastException or an unchecked warning, never as a compile error. The same pattern repeats across many use cases: friends from VK, Twitter and Facebook, cities nearby, invitations, top users, event members, translations and new content.

I'd rather fix the types at their source than add more casts. That likely means tightening the generics on the response classes or the base mapper's mapTo, and those classes still need a look. Once getData() is typed properly, the cast and the java.util.Collection import come out. The (List) casts in a few callers are a separate matter and stay. The check is that the whole project compiles with no unchecked warnings at these call sites, and that existing tests still get the same mapped results.